Across the activities, the ImageView that looks up R.id.buttonClose or R.id.continuar is held in a local with an unrelated name such as circle1 or stopcoun. That makes the click handlers hard to read and to search. Each local should be named after the view it holds.

In Pause_21 the close button is found through R.id.buttonClose but stored as circle1. The resume button is found through R.id.continuar but stored as stopcoun. Neither name says what the view does, so a reader has to look at the id to know which listener belongs to which button. The same problem shows up in many other activities, with names like izquierda, TimeOut and Repetir. In MainActivity22 the local called buttonClose actually holds buttonInfoClases, which is worse than a vague name.

I'll rename each local to match its view id: buttonClose and continuar here. In MainActivity22 the resume button becomes buttonContinuar. Renaming the locals to match is simpler than changing the layout ids and keeps them easy to search. Only local names change, so the lookups, the casts and the listener bodies stay as they are. The things to check are that no new name clashes with another local or field in the same scope, and that each method still compiles. Behavior should not change, so compiling the project is the main test.